The murky fluid code has some dead weight. Its fluid properties cast the bucket supplier's result to Item for no reason, which leaves an import used only for that cast. The murky water block keeps a static flag that nothing reads. Clean these up so the code is easier to read, with no change in behaviour.

Right now PROPS in MurkyFluid builds a ForgeFlowingFluid.Properties whose bucket supplier is written as a lambda returning (Item) ModItems.murkyBucket.get(). The cast only makes sense if murkyBucket is declared with some type that isn't already an Item subtype. It is probably a registry object of a bucket item, so the cast is probably a no-op. That should be confirmed against ModItems before relying on it. The only use of the Item import is that cast.

So I drop the cast and the import together. I keep the block supplier's cast to LiquidBlock, because ModBlocks.murkyFluid may be typed more broadly, and that needs a separate check. In MurkyWaterBlock, pushesEntity looks unused. I'll grep for it before deleting. There's no behaviour to test. A clean compile, plus a check that the fluid still registers and the bucket still picks it up in-game, is enough.